The update screen's state is held in an unclear wrapper whose one two-argument method is used both to set the state and to set it only if it still matches. I want the controller, the screen contract and the dialog to use a standard Kotlin state flow directly, so the intent of each update can be read at the call site.

Today `UpdateController.uiState` is an `F00` built around `StateFlowKt.MutableStateFlow(null)`, and `ScreenController.uiState()` returns that wrapper. Every write goes through `j(expected, value)`. `VerifyApkCoroutine` calls `j(null, …)` for the downloading, verifying, verified and failed states, which probably means an unconditional write. `UpdateDialog`'s close action calls `j(state, null)`, which clears the state only while the dialog's own `FailedState` is still current. I'll expose `MutableStateFlow<Object>` directly. I won't keep a thinner wrapper, because the two kinds of write should look different where they are made.

The `j(null, x)` calls become `setValue`. The close action becomes `compareAndSet(state, null)`, so closing a stale failure dialog never wipes a newer state. The interface, `UpdateDialog.show` and the coroutine all change together. `CombatRecordDatabase` makes the same move away from `ObservableValue.update(null, …)`. Anything that collects `uiState()` still needs a look. A test should check that closing clears the state only when the current state matches, and that each progress event replaces the value.